The drills REST method keeps its endpoint in a constant called BOOKMARKS_URI, though it points at the drills endpoint and has nothing to do with bookmarks. The runs method has the same mislabel. The names should say what they hold, so readers are not misled.

GetDrillsRestMethod holds a private static final URI for the drills JSON endpoint, and buildRequest passes it to a GET Request along with the per-page params map. The constant is named BOOKMARKS_URI. That is probably a leftover from copying another collection method, and it makes anyone reading buildRequest wonder whether the wrong endpoint is being hit. The behaviour is correct. Only the label is wrong. I'm renaming it to DRILLS_URI so it sits beside the PATH value "drills".

The constant is private, so its only use is in buildRequest, and that one reference has to follow the rename. No caller outside the class can break. GetRunsRestMethod has the same mislabel and gets the matching RUNS_URI rename, and other small naming fixes elsewhere go along with it. The URI value, the request method and the params handling all stay exactly as they are. An existing request-building test, if there is one, should still pass unchanged: it checks that the request targets the drills endpoint with GET and the given params.